The save-conflict dialog compares its operation type to "Sync with Local" and "Sync with Host" by reference. When the caller passes an equal string that is not the same object, the dialog skips the second explanatory label and leaves the OK button without its "save" or "download" text. It should recognise the operation by its text value.

In SaveConflictDialog, operationType is checked with == against the literals "Sync with Local" and "Sync with Host" in two places. One is the dialog area, which creates the second label, lb2, with message SaveConflictDialog.2 or .3. The other is createButtonBar, which relabels the OK button to "save" or "download". Reference comparison only works when the caller hands over the interned literal. A string that is built, read from configuration, or localised is equal in content but a different object. In that case both branches fail and the dialog shows only the first label and the default OK text.

I'll switch to equals and put the literal first, as in "Sync with Local".equals(operationType). That also copes with a null operationType, which then simply falls through to the single-label case, as the comment intends. Callers need no change. A test should build the dialog with a non-interned copy, such as new String("Sync with Host"), and check that the second label appears and the OK button reads the "download" message.